The tree list adapter still iterates its node collections with raw iterators and explicit casts to Node, even though the lists are already declared as List<Node>. This raises unchecked and redundant-cast warnings, clutters the code and hides the element type from readers. I'd like the adapter cleaned up so that every loop and lookup over these node lists uses the proper generic types, with no casts and no change in behaviour. In removeNodes, the second iterator's name should also say which list it walks. The goal is a warning-free, easier-to-read adapter that is safer to change later.

The adapter keeps its node collections as List<Node>. That covers allNodes and visibleNodes, the list passed to insertAndRefresh and removeNodes, and the result of node.getChildren(). Yet several places still treat them as raw. The get calls in insertAndRefresh and toggleNode cast their result to Node. removeNodeRecursive, removeNodes and setChildrenChecked declare a raw Iterator and cast each next() result. The compiler already knows these elements are Node, so the casts are redundant. The raw Iterator also draws a raw-type warning and removes the type check the generics would give.

The fix is purely mechanical. I parameterize each Iterator as Iterator<Node> and drop the casts on get and next. In removeNodes the second loop's iterator, it2, says nothing about its purpose, so I rename it allNodesIterator to make clear it walks allNodes. I could also turn these explicit-iterator loops into enhanced for loops. I'm not doing that here, because this edit should stay a no-op in behaviour. Keeping the while/hasNext/next shape keeps the review small and leaves iteration exactly as it is, including any later wish to call it.remove(). The loop bodies, the clearing of children, the expandedIconRes and collapsedIconRes assignments, and the autoExpand reset all stay untouched.

On edge cases, nothing changes at runtime. Generic casts compile to the same checkcast the explicit cast produced, so a non-Node element would still fail at the same point. The existing guards, such as the null and empty checks in removeNodes and removeNodeRecursive and the null or leaf check in toggleNode, stay where they are. No other file needs to change, because every method signature stays the same.

No new test is strictly required. If I add coverage, it should show that toggling, removing a subtree and recursive checking behave as before. Removing a node should drop its descendants and reset autoExpand on the remaining nodes. Checking a parent should propagate to every child. The build should also no longer report raw-type or redundant-cast warnings for this class.